The view binding classes for the customer list item layouts, and several other item layouts, do not match the rest of the Android project. They import ViewBinding and ViewBindings from a package named k0 and look up child views through R.ViewIds. The app's generated resources and the AndroidX view binding library use androidx.viewbinding and R.id. These classes should point at those standard names so they compile and resolve view ids like every other binding. How they bind and report missing views should stay the same.

ItemCustomerSellistBinding's bind method does three things. It casts rootView to CoordinatorLayout. It then looks up each required child with ViewBindings.findChildViewById: detailcontent, the three guidelines, headerLayout, listlayout, rv_dynamic, textPopupCancel, textViewTitle, view5 and view6. On the first null it breaks out of the missingId block with id still holding that view's id. Every lookup reads its id from R.ViewIds, and the interface and helper come from k0. That package and that nested class are unclear names. The project's R class is com.galnodor.workorder.R, whose view ids probably live under R.id. The binding types belong in androidx.viewbinding. With the current names this class probably does not build against the real library and resources.

The fix is to change only those references. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each R.ViewIds with R.id, keeping the same field names. I could write a small local shim named k0 or a ViewIds alias to avoid touching the bindings. That would leave a second, non-standard path to keep in sync with the generated ids, so I prefer the standard references.

The control flow stays exactly as it is. The CoordinatorLayout cast still runs before any lookup, so a wrongly typed root still throws ClassCastException rather than the missing-view error. The lookup order stays the same, so the id reported when several views are missing is unchanged. view5 and view6 stay untyped View lookups.

The same rename has to go into the sibling binding classes that use the k0 and R.ViewIds names. These include ItemCustomerTellistBinding (textView30 in place of textViewTitle), ItemCustomerTagBinding, ItemPartErrorBinding, ItemEngineerEntityBinding and ItemMemberBinding. Some ids are snake_case, such as rv_dynamic, tv_tag, tv_name and tv_phone, while others are camelCase. I keep each id spelled exactly as it appears in the layout. I still need to search the project for any other remaining k0 or R.ViewIds use.

A test should inflate item_customer_sellist and check that bind returns non-null fields and that getRoot is the CoordinatorLayout. It should also check that a root missing one child produces the error naming that child's resource name, with the first missing view in order winning.